The chart and currency value formatters name the string they return `str`, a generic name that says nothing about what it holds. Give that local a descriptive name in both formatters so they read consistently. The behaviour and output must stay exactly the same.

In ChartValueFormatter's date case, the formatter is cast to a DateTimeFormatter and formats the start date plus the truncated day offset. The result goes into a local called `str`, which is checked with Intrinsics.checkNotNullExpressionValue and then returned. CurrencyValueFormatter does the same with the result of currencyFormat.format(dollars). The name `str` only says the value is a string. I'm renaming it to `formatted` in both classes so the two formatters match and the name says what the value is. I considered returning the expression directly, but I'm keeping the local because the null check needs a variable to inspect.

This is purely a rename, so nothing else has to change. The message strings passed to the null check stay as they are, and so do the return values and the arithmetic. Other cases in ChartValueFormatter, such as the hour case, probably need a look for the same pattern. Existing tests of formatted output, for example that an offset of 3.0 from the 1st gives the 4th, should still pass unchanged.